The withdrawal screen gives no feedback in several failure cases. If no withdrawal method is chosen, the request is sent anyway with an empty method. If the server returns no body or the call fails, the loading dialog closes silently and the user gets no message. Users should be told to pick a method, and should see a clear failure message when the request doesn't go through.

Right now the submit path reads `amount` and `username`, puts `user_id`, `amount` and `is_withdrawal` into the map and fires the call, even when `is_withdrawal` is empty. In `onResponse`, after `onDialogEnd()`, the code calls `response.body().getCode()` directly. When the body is null, that throws inside the try block and only gets a stack trace. In the failure callback it just ends the dialog. In both bad cases the user sees the spinner vanish and nothing else.

I'll check `is_withdrawal` with `TextUtils.isEmpty` right before it goes into the map. If it's empty, I'll toast "请选择提现方式" and return. That stops an empty method from reaching the server, rather than relying on the backend to reject it. In `onResponse` I'll check for a null body first, toast a generic failure "提现失败，请稍后重试" and return, instead of letting the exception be swallowed. The failure callback shows the same toast after closing the dialog. A test should cover three cases: an empty method produces the prompt and no request; a null body shows the failure toast; and a network failure shows the failure toast. The success path on code "200" stays as it is.